The register screen's members carry unclear names. Its progress overlay is called progressView, and the check-code button, the countdown, the register steps and the confirm dialog are named loosely too. These should be renamed to match what they are, so the register flow reads consistently and the Vip code screen uses the same overlay name.

Right now AutoLoginAuthListener hides the register screen's progress overlay in both onComplete and onError by casting handler.activityRef.get() to RegisterActivity and calling progressView.setVisibility(View.GONE). RegisterMessageHandler reaches the same field in case 260. It also uses checkCodeButton, onCheckCodeSent, continueRegister, requestCheckCode and showRegisteredDialog. I'm renaming the overlay to progressLayout, which is the name VipBuyCodeInputActivity already uses for its overlay. Along with it I rename the button to getCodeButton and the methods to startCountdown, doRegister, sendRegisterCode and showConfirmDialog.

This is purely a rename, so every place that reads these members has to switch at the same time or the build breaks. In this listener that means both the success path and the error path. Behaviour stays the same: the overlay is still set to GONE first, and then the bundle is built and dispatched as before. There is no runtime logic to test. A compile of the whole module is the real check, and a quick run through the register screen's error and success paths should confirm the overlay still disappears.